The spreadsheet export class builds its header row and data rows with cell variables named titCodArt, titDscArt, titcodfa, titstk and artid through artid11. Those names look copied from an article/stock report and say nothing about the currency and exchange-rate columns they actually hold (Fecha, Moneda, TCC, TCV, Cotización and the rest). This makes the code hard to read and makes it easy to break the required match between header and body column order. The font colour setup also carries casts that add only clutter. The code should read clearly while producing exactly the same workbook.

The export class builds a sheet in three steps. The constructor sets up styles: a bold white font on a solid black fill for the header, and a bold black 20-point font for the title. Then cabezal writes twelve header cells into the current row, and cuerpo loops over devol and writes one row per element across columns 0 to 11. A comment in cabezal already warns that header texts must stay in the same column order as the values in cuerpo. The local names make that hard to check. The header cell for "Nombre" is called titcodfa, "CodigoISO" sits in titstk, and every data cell is artid or artid plus a number. To see whether column 9 really lines up, I have to count createCell indices in both methods.

The cause is only naming. Behaviour is correct today, so this is a readability cleanup. It should not change any cell value, style or position. I want each variable to name its column. In the header that is titFecha, titMoneda, titNombre, titCodIso, titEmisor, titTcc, titTcv, titArbAct, titFormaArb, titMonOpusId, titMonOpusDsc and titCotizacion. In the body it is celFecha through celValorOpus, following the getter each cell reads from. With those names, a mismatch between the two methods becomes visible when the code is read. The column indices, header strings and getters stay exactly where they are.

The code itself suggests another option: drop the locals altogether and use a loop over a header array, or a small helper that creates a cell and sets its value. That would be more compact. But it changes the structure, and cuerpo mixes types. Columns 5 to 7 are written as numeric cells, and the comment there relies on setCellValue overloads picking the right type for each getter. A generic helper would have to keep those overloads apart. Renaming in place keeps the overload each call resolves to, and the output stays the same. I'll keep the existing comments, including the one about numeric exchange values, next to the renamed cells they describe.

The setColor calls cast HSSFColor.WHITE.index and HSSFColor.BLACK.index to short. That field is probably already a short in the POI version in use, so the casts do nothing and can go. This only compiles cleanly if the type really is short, so I'll confirm it against the library on the classpath. The fill colour line, which uses new HSSFColor.BLACK().getIndex(), I leave as it is.

The sibling audit export class has the same copied names and the same casts, so it gets the same treatment with titFecha, titHora, titUsuario, titEvento and cel-prefixed body cells. There, cuerpo also casts each element of getAuditorias() to BCUAuditoria. That cast can go, together with its import and the comment about ClassCastException, only if getAuditorias() returns a typed list. I need to check that in the BCU domain class before removing it. Otherwise the calls to getFecha will not compile.

For testing, the export output itself is the thing to pin down. Generate a workbook from a known devol list. Then assert that row fila holds the twelve header strings in order, including the accented "Descripción" and "Cotización". Assert that each data row has the formatted date text in column 0 and numeric cells in columns 5 to 7. Also assert that the header font is bold white on solid black and the title font is bold black at 20 points. The same check on the audit export covers its four columns. If both outputs match what the current code produces, the rename is safe to merge.